On the My Collection screen, selected item IDs from earlier pages survive a refresh back to page 1, even though the delete label resets to plain "删除". A later delete could then act on stale items. Also, a load-more swipe that requests nothing should not leave the screen believing a load-more is in progress.

Right now getInfo requests the list for the current page and resets tvDelete to "删除", with a comment saying fetching starts from an unselected state. The selected-ID collections mSelectedArticleIds, mSelectedVideoIds and mSelectedAudioIds are never cleared there, so after a refresh the label and the real selection disagree. I'll clear all three when currentPage == 1. When fetching a later page I want to keep them, because appending a page should not drop what the user already picked. In the load-more listener, isLoadMore is set to true before the isFinishing early return and before the currentPage < totalPage check. If either one skips the request, the flag stays true until the next showList, which probably makes the next page-1 result get appended instead of replacing the list.

I'll set isLoadMore only inside the branch that bumps currentPage and calls getInfo, and update the comment to match. Tests should pin down three things. A refresh after selecting items empties all three sets. A load-more while currentPage equals totalPage leaves isLoadMore false. A real load-more keeps the existing selections.